The item stack key class carries doc comments that restate what its own name and methods already say. One of them, on getReadOnlyStack, states a rule ("never to be changed") that nothing enforces. Those comments should go, so the class documents only what the code itself guarantees, in line with the wider cleanup.

ItemStackKey wraps an ItemStack, exposes a static EMPTY key and a hover-name renderer, and hands out either a copy with a chosen count or the stored stack itself via getReadOnlyStack. Its class Javadoc says the count of the source stack is ignored. The method's Javadoc says the returned stack is never to be changed. The second is only a promise to callers. The code returns the internal stack directly and does nothing to stop a caller from changing it, so the comment implies a protection that does not exist. The class comment largely repeats what the type name and the copyWithCount path already make clear.

I am removing both comments and leaving behaviour exactly as it is. Other files are being tidied the same way, probably for consistency. I am not adding a defensive copy in getReadOnlyStack. That would change allocation and semantics for every caller, and the method name already tells callers how to treat the result. Nothing functional changes, so no new test is needed. It is still worth checking that callers of getReadOnlyStack do not mutate the stack.